View models that move onto the shared base class lose what the old lifecycle base gave them. They cannot reach the base's lifetime and pause-scoped disposable containers. They also have no standard mode sets for the new settable bindable values, whether for plain state, form inputs whose error should stay hidden until the user edits them, or event-like values that must resend equal values. Each view model would invent its own sets and drift apart. The base should offer these in one place, and it must also use the logger from its new package.

Right now BaseViewModel keeps `disposables` and `pauseDisposables` as private CompositeDisposables, so only the base class can add to them. Its companion holds two private, shared RxProperty mode sets, `distinctUntilChangedModes` and `raiseLatestModes`. It imports Logger from `logging`. View models such as VeldeVexViewModel are being moved from LifecycleViewModel to this base. They probably add subscriptions to these containers directly and build value modes inline, so with private fields they will not compile. The logger has also moved to `app.logging`, so the import has to follow it.

I'll make both containers public. I'll also add companion accessors, `disposables(vm)`, `pauseDisposables(vm)` and `resumeDisposables(vm)`, for call sites written against static-style access. `resumeDisposables` returns the pause container on purpose: work started on resume is the work cleared on pause, so a second container would only split one lifetime in two. For the new ObservableValue I'll add `defaultOption()`, which gives the latest value on subscribe and sends equal values once. `validationOptions()` is the same plus IGNORE_INITIAL_VALIDATION_ERROR. `EmitMode.create()` keeps only RAISE_LATEST_VALUE_ON_SUBSCRIBE, so every set goes out even when it is equal. `RxPropertyModes.defaults()` gives every RxProperty mode for code that still builds RxProperty.

I considered exposing static EnumSet constants like the existing private ones. The catch is that ObservableValue and BindableValue keep the set they are given by reference. EnumSet is mutable, so one shared instance handed to many values could be changed under all of them. Factory functions that build a fresh set on each call avoid that, at the cost of a small allocation.

On edge cases, `validationOptions` only matters once a validator is attached. `withValidator` skips validating the current value when IGNORE_INITIAL_VALIDATION_ERROR is set, so no error shows before the first set. Without DISTINCT_UNTIL_CHANGED, as in `EmitMode`, each `set` goes through `emit`, and binding callbacks fire even for equal values. Other files that import `logging.Logger` or the old base classes still need a look.

A test should check the exact contents of each mode set, and that each call returns a distinct instance. It should check that `resumeDisposables` and `pauseDisposables` return the very same container as the field. It should also check that a value built with `validationOptions` and a validator has no error until its first set.